When I open the software-distribution master's history page for one policy on one device, I do not see that device's record. I want the page to show the record's status, its return code and the lines of output the install wrote, so a failed install can be diagnosed from the console.

For a software-distribution master, DisplayMBeanAction puts two proxies in the session, the master as proxySWMaster and its history as proxySWHistory. Nothing reads the history, policy and device request parameters, so no single record ever reaches the page. My plan is to keep the history proxy in a local variable. When history is present, I ask it for getDeviceSWPolicyRecord(policy, device) and put the result in the session as dspr, with the policy as policyName, for the view to render. If there is no such record, I return the plain "success" forward, so the MBean page shows instead of an empty record view. The history list itself is not part of this console. The view for the record probably still needs a look.

The test requests the history view for "POS application 2.1" on POS-0014. It pins the breadcrumb with HTML-escaped arrows, the failed-status image, the return code 12 followed by &nbsp;, and each output line in its own table row. One of those rows, a tar "No space left on device" error, shows that error text is displayed as well.